Tapping a tile in the home tab's "recently played" row does not resume the episode from where the listener stopped. For a logged-in user such as Budi, whose history holds Suara dari Loteng (ep-cerita-2) stopped at 600 seconds, the tile should start that episode playing at or after 600 seconds instead of going through the generic content path. Resuming is the whole point of a recently played row, and it should also be covered by a home feed test so it stays fixed.

Today the home rows hand their tiles to `PlayQueueBuilder.Builder.setQueue`, which just maps each `HomeContent` to its inner `content` and drops tiles that have none. From then on, `toQueueData` only knows about `Content` objects and builds notification data through `contentToNotificationData`. That loses what a home tile carries on its own, namely its url and resume position. So a recently played tile either gets skipped or plays from the start, which explains the broken resume.

I could try to enrich `Content` with the history position, but the tile already holds the right data. So I'd rather keep the `HomeContent` list itself in a separate `homeContents` field and map it with a home-specific `MediaContentMapper.homeContentToNotificationData`. Tiles without a url are skipped there, and that comment replaces the old "without a content" rule. `toQueueData` then concatenates the home-derived entries ahead of the regular `contents`, so builders that use `setContents` keep going through the same `contentToNotificationData` call as before. I still need to write the mapper and make sure the recently played segment's holder passes its items through `setQueue`. Whether the stub server serves Budi's history probably needs a look too.

The test logs in as "u-budi" and logs out in a `finally`, so other tests never see that state. It opens the shell, walks the `forYouRecycler` tree to find a `RecentlyPlayedViewHolder`'s `actionButton`, and clicks it. It then starts the `MediaService` that the click requested and waits until it is playing. Finally it pins that `PlayerState.currentSource` is "ep-cerita-2" and that the player position is at least 600_000 ms, with the actual position as the failure message.